The progress loop in ProgressUpdater's run method is hard to read. It copies the service field into two oddly named locals, service_ and service__, before each use. I want it to read the service directly, so the loop is easier to follow and maintain, with no change in behaviour.

Right now run() copies this.service into service_ before calling updateProgress(service_.state). It then copies the same field again into service__, which is used for the PLAYING check and for handler.postDelayed(this, 1000L). Both locals hold the same reference, and nothing in run() reassigns service in between, so the copies add nothing. The names are also unclear and hide that both refer to one object. I'll drop the locals and use service directly. I'll keep the three existing comments, and the if/else with its early return, as they are.

Behaviour should not change. The progress update still goes out first with the current state. Only PLAYING schedules the next run, 1000 ms later. Any other state ends the loop after that final update. Whether service could be reassigned elsewhere, for example from another thread between the two reads, still needs a look. If it could, the old code would probably have behaved the same way, because it also re-read the field. A test should pin down three things: updateProgress is called once per run, postDelayed is called with a 1000 ms delay only when the state is PLAYING, and postDelayed is not called for any other state.